Text drawn with alignment flag 64 (baseline anchoring) sits at the wrong height: it is offset by the wrong per-font value from the loaded resource data. The field names for the tables read by GameCanvasView.load also do not match what the stream holds, which is how the mix-up happened. Baseline-anchored text should use the font's real baseline value, the names should say what each table holds, and the resource format must stay as it is.

In load, the first table read after maxCacheBytes goes into a field called baselines. The font table then reads, for each font, the face, style and size, two shorts, and a colour int. The first short goes into advances and the second into spriteRefs. anchorPosition, when (align & 64) == 64, subtracts advances[layoutIndex], so it uses the first short. I believe that short is the font's line spacing and the second is its baseline, so the names are swapped and the anchor uses the wrong value. The fix is to rename the fields to match the data: the top-level table becomes spriteRefs, and the two font shorts become fontLineSpacing and baselines. anchorPosition then subtracts baselines[layoutIndex]. I'm renaming and not just changing the index in anchorPosition, because the wrong names are what caused the bug. The read order stays the same, so existing resource files still load.

Because the names swap between arrays, I have to check every other use of baselines, advances and spriteRefs in the project. Each one needs to point at its new name, or it will quietly read the wrong table. anchorPosition indexes a per-font array with layoutIndex, so I also need to confirm that those indices line up. A test should load a stream where the two font shorts differ and check that flag-64 placement subtracts the second one. It should also check that the sprite-reference lookups still return the first table's values.